Several things go wrong in the main exam screen. The background threads that fetch the paper list or the answer files never finish, so each one stays alive after its work is done. Pressing "next" before the question list has loaded crashes the app instead of showing the "last question" notice. Any link tapped in the paper view opens in the same view that holds the paper bridge. Typing the same answer for a different question is not saved, and an answer whose write fails still counts as saved.

The worker threads in this activity call Looper.prepare() and end with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each thread leaks once it has sent its result message. Those messages go to the activity's handler, not to a handler on the worker thread. So I can call Looper.myLooper().quit() just before loop(), and loop() should then return at once and let the thread end. I don't drop the prepare/loop pair here, because whatever in the thread relies on having a Looper still gets one. LoginThread needs the same change, and I'll look over any other thread in the project that uses this pattern.

In the handler, case 1 compares currentIndex with contents.size(). Before the list arrives, contents is null, so I treat null the same as "already the last question" and show the existing toast. In shouldOverrideUrlLoading I'll only load URLs that start with "http://" plus CONSTANTS.server plus "/". Anything else just returns true, so it doesn't navigate inside the view that carries the paper bridge.

The save routine skips when the answer equals lastAnswer. It ignores the question index, so the same text on a new question is never written. It also sets lastAnswer before the file write, so a failed write still suppresses the retry. I'll add a lastIndex field and skip only when both the answer and the index match. Both fields get set after br.close() succeeds. Tests should check three things: the same answer on two indices writes two files, a write that throws allows a retry, and "next" with no contents shows the toast without crashing.